The wish list tests tap the programme info's add and remove wish list buttons without scrolling to them first. On the programme info screen these buttons may sit partly or wholly below the fold, so the tests touch something a real user could only reach by swiping, or the tap may not land at all. The tests should scroll each button into sight first, as a user would, and then tap it.

Today WishlistAddTest, and WishlistRemoveTest in both of its taps, call SignedIn.tap with the activity and a string id and assert that it returns true. That lookup-and-tap pays no attention to where the button sits on screen. On the programme info screen the wish list button is probably lower down the scrolling content. Tapping it blind either drives a view no user can see or fails because the view isn't shown. The home rails already handle this: SignedIn scrolls a rail into view when it is not wholly on screen, and this is now checked by the rail's own visible rect, not the title's. The programme info page should get the same treatment.

I plan to add a small static helper in WishlistAddTest that WishlistRemoveTest can also call. It finds the button through SignedIn.button and calls requestRectangleOnScreen for the button's full bounds. That way whichever scrolling parent holds it does the scrolling, and I don't hard-code a scroll view id the way the home rail code does. It then idles so the scroll settles and taps the view itself. The old assertTrue on the tap result goes away. The helper should still fail loudly if the button can't be found, which probably depends on how SignedIn.button behaves. The tests then still pin down that the wish list call is made and that the My TV rail gains or loses "Silent Valley".